Creating the Java Cloud service manager without a properties map fails with a NullPointerException, even though properties are only consulted for an optional "debug" flag. Calling close() also leaves the underlying HTTP client alive. In addition, ServiceException subclasses such as authentication errors should reach their own error-handling branch rather than all being treated as plain ServiceExceptions.

At client setup the code calls properties.containsKey("debug") without a guard, so a null properties map fails during initialization, though "debug" only turns on the LoggingFilter. I'll guard with properties != null and leave the rest of setup as it is. The sibling class that adds SelectiveLoggingFilter has the same check, so it needs the same guard. close() is empty today, so the Jersey client is never released. It should call jerseyClient.destroy() when jerseyClient is non-null, because setup may never have created it.

In handleException, the first branch uses ServiceException.class.isAssignableFrom, which catches every subclass. If AuthenticationException extends ServiceException, which is probably the case, its branch can never run. I'll change the test to exact class equality. The catch is that any other subclass now skips the early return, and the later branches still need a look to see how they treat it. Tests should cover: setup with null properties, close() before and after setup, and an AuthenticationException arriving as a fresh AuthenticationException carrying the same message.